On a phone with a short window, such as 360x640dp minus its status and navigation bars, the ticket slip's pay-in message and its refusal notice can end up partly or fully off screen. The player then cannot read or close them. Both should appear whole on screen whenever they are shown.

Today, when TicketDialogPanel becomes visible, it sets VISIBLE, calls bringToFront() so it draws and takes touches above the slip's fields, and starts a fade-in. Nothing moves it into view. The slip sits inside a scrolled container, so in a short window the panel can lie below or above the visible region. The refusal widget has the same gap. Scrolling the parent directly would mean the panel knowing which scroll view holds it. I prefer requestRectangleOnScreen with the panel's own bounds, because any scrolling ancestor handles that request. It has to run after layout, since width and height are probably not final right after visibility changes, so I wrap it in doOnLayout. I pass immediate=true so the scroll is not animated.

The refusal widget needs the same fix. The phone-sized test should use a 568dp-tall window, which is 640dp less the system bars. It should wait until each view's global visible rect is whole and inside the window, because the scroll settles after layout rather than at once.